Showing a player comparison item changes the fallback image for every other Glide image loaded in the same screen. Later failed loads elsewhere can show a player silhouette or team crest. Each item's fallback image should apply only to its own player photo and team logo.

Right now `ComparePlayerItem` calls `Glide.with(context)` and then `applyDefaultRequestOptions` with an error drawable, `img_player` for the photo and `ic_team_full` for the `iv_team_logo` view. That does not set an option for one request. It changes the default options of the request manager tied to the context, which is probably shared by every Glide load in that activity. Each item sets it twice, and the logo call comes last, so the manager is left carrying a team-crest error drawable. Any later load elsewhere in that screen that sets no error drawable of its own then inherits it.

The fix is to call `load(...)` first and then `.apply(RequestOptions().error(...))` on the returned request builder. The option then stays on that one request, and the manager's defaults are left alone. Behaviour for a null player or null path stays the same: nothing loads and the matching error drawable appears. A test should check two things. First, a null photo path shows `img_player` and a null logo path shows `ic_team_full`. Second, a later Glide load in the same context, one that sets no error drawable, does not pick up either one.